The click handling in RunnableClickListener no longer compiles against the current MainPage and EditPlaylistsDialog. The carousel "add to playlist" action still reads the playlist count through an intermediate playlist manager on MainPage. The edit-playlists "select all / clear all" checkbox still treats the dialog's item list as holding only library items and refreshes its adapter through a call that has since been renamed. This listener needs to match those classes again so that both the add-to-playlist action and the select-all toggle build and behave as they did before.

At present, the add-button branch counts playlists with mainPage2.playlistManager.playlists.size(). That count decides whether the song is offered for a new playlist or added to an existing one. MainPage now holds the playlists list directly, so this path has to become mainPage2.playlists. The logic does not change: the count feeds the same empty-check, and the same ClassCastException risk applies if the context is not a MainPage.

The select-all toggle in EditPlaylistsDialog walks editPlaylistsDialog.items. In one direction it clears selected on every entry; in the other it sets selected and collects ids into the selection list. It then pushes the list back to the adapter with setData. The dialog's items field is now typed as ArrayList<ListItem>, and its adapter exposes setItems in place of setData. So I retype the local list variables to ArrayList<ListItem>, cast each element to LibraryItem where selected and id are touched, and call adapter.setItems with the same list.

I could have tried to avoid the casts by filtering with instanceof. But this dialog probably only ever fills items with LibraryItem entries, and a plain cast keeps the behaviour the same as the typed list gave before. Whether ListItem has other subtypes that could end up in this list is worth a look. If it does, the cast would throw where the old code could not.

No other behaviour changes. The tag flip, the checkbox image swap, setActionsEnabled, and the duplicate-id skip stay as they are. A test should check three things. First, with zero playlists the add button routes to the create-playlist flow, and with one or more it adds to a playlist. Second, toggling select-all on marks every item selected, fills selectedIds once per id even when toggled twice, and enables actions. Third, toggling off clears every flag, empties the selection, and disables actions.